When the proxy copies selected headers from the upstream response to the client, a header is dropped if the upstream writes its name in a different case than the proxy asks for. Header names should match regardless of case, so these headers reliably reach the client.

Right now transferResponseHeaders takes each requested name and calls containsKey on responseHeaders, then copies every value with setHeader. That lookup is exact-case. HTTP header names are case-insensitive, and upstreams may send something like "content-range" where the caller asks for "Content-Range". The lookup then misses and the header is silently dropped. I don't know how responseHeaders is filled, so I can't rely on its keys being normalised. Instead of a map lookup, I'll walk its entries and compare each key with equalsIgnoreCase.

Changing the map into a case-insensitive one would also work, but it means touching wherever the map is built, which needs a look. Iterating is simple, and the header maps are small. If two keys differ only in case, both now match, and setHeader keeps whichever value comes last, the same replace behaviour the existing comment describes. The client gets the name the caller requested. A possible null key, such as a status line, probably needs a check, though equalsIgnoreCase(null) just returns false. A test should feed a lower-case upstream header and assert the client response carries it.